The error-to-message helper and related UI helpers such as price formatting are spread across separate holder objects in app.ui.common, and each caller imports its own. We want a single shared home for these helpers, so callers reach them one consistent way. That keeps the UI helper surface easier to find and maintain.

Right now SettingsViewModel turns a repository failure into a SettingsException by calling ErrorMessages.errorToMessage on the Failure's error. The same pattern appears in ListDetailViewModel, CacheEntryLoader, DataRepository, the onboarding tasks and FamilyViewModelTest. Price formatting likewise comes from its own MoneyFormat object. I am gathering these into the top-level Kotlin helpers in UiHelpers. Java callers see that file as UiHelpersKt, which some code already imports for other things. Keeping Java and Kotlin callers on the same path is easier than keeping thin forwarding wrappers in ErrorMessages.

The behaviour stays the same. The Failure branch still throws SettingsException with the mapped message, and any other outcome still throws db.b_2. Every caller needs its import and call site switched, including Kotlin files and the test. Whether the old objects can be deleted still needs a search for leftover references. FamilyViewModelTest already checks the resId for LAST_OWNER and FORBIDDEN validations, so it should show that the mapping is unchanged.